Every view model that shows the device battery level has to cast the battery button's view binding to ImageViewBinding before it can reach the image and set the drawable level. The same cast is repeated in the ECG, heart-rate, breathing and analysis screens. Callers should get a correctly typed binding straight from the button, so that this boilerplate goes away and a wrong binding type is caught at compile time.

In EcgViewModel, both the battery-event subscriber and the device-connected subscriber switch batteryButton to shape_battery_level when needed. Each then does ((ImageViewBinding) batteryButton.getView().getBinding()).image.getDrawable().setLevel(...), passing integer in one case and device.electricQuantity in the other. HeartRateViewModel, BreathTrainViewModel, EcgRootViewModel, BreatheFragmentViewModel and AnalysisReportViewModel repeat the same downcast. The cause is that getView().getBinding() returns a broad binding type, so every caller has to know and assert the concrete type by hand.

The fix belongs with the button's view type: getBinding() should be typed so that it returns ImageViewBinding for this view. That probably means a generic parameter or a narrower return type on the view class, and I still need to check how that class is declared. A shared helper method in each view model would also remove the duplication, but it would keep the unchecked cast. Once the type lives on the view, I drop the casts and the now-unused ImageViewBinding imports wherever only the cast used them. Other callers of getBinding() on differently typed views must still compile. The main check is the build itself. Beyond that, a test should confirm that the battery drawable's level still tracks the event value and electricQuantity.